The chat message list has a cluster of small defects. The session token gets appended to every link a user taps, even links to other sites. Mail thumbnails are sized from the wrong value. Paused audio does not resume where it stopped. Audio visualizers are never released. The fail icon is hidden even when an upload has failed. Running countdowns can restart on rebind. The important-notes width uses the wrong margins. There are null crashes on thumbnail URLs and on raw-data messages without a conversation. I want these fixed so the list behaves correctly and no longer crashes.

These are independent faults in the same adapter, so I'll fix them together and keep each one narrow. Start with links. The click handler on a link message unescapes the text and always appends request_token with Engage.requestToken. That means the token goes to any host the user taps. I'll build the base URL from Engage.serverPrefix and Engage.serverDomain and lowercase it. The token is appended only when the lowercased link starts with that base; any other link opens unchanged. Comparing the scheme plus host plus a trailing slash is better than a contains check, because a contains check would match the server name anywhere in a foreign URL.

Next, the countdown rebind check. It compares cdt.message.messageId to msg.messageId with ==. If the id is an object type, which I suspect it is, two equal ids from different instances fail that test and the timer restarts. I'll use a null-aware equals. In the sender-name layout path, I'll use getItem(position) instead of casting items.get(position). That probably keeps it consistent with how the rest of the adapter resolves positions. I should check that getItem returns ChatMessage there.

The width-stretching code reads importantTxtMarginParams from holder.messageText, which is clearly a copy-paste slip. It should come from holder.importantNotesLayout, since that layout's measured width is what the margins are added to. The thumbnail loader calls url.length() without a null check, so I'll guard it. In onImagePathSaved, mail thumbnails are decoded and cropped to this.viewType, which is a view-type value and not a size. this.maxImageWidth is the right dimension, and the comment needs updating to match.

For the fail icon, the attachment branch always hides failIcon. When chatMessage.sender.endIndex is 4 and there is no drawable, the icon should stay visible. I'm reading that combination as the failed-upload state, but that meaning is an inference and worth confirming. The raw-data send path builds its data array from engageMessage.conversation.conversationId. A few lines later it treats conversation as possibly null, so I'll fall back to callback2.conversationId.

Audio needs a few fixes. The method that wires the waveform sets waveForm but never sets the waveFormView field, so code reading that field sees a stale view. startVisualizer creates a new Visualizer on every call and never releases it. I'll hold one in a field, release the previous one before creating another, and release and null it in the cleanup path next to the progress timer. Once a visualizer can be released while its runnable is still scheduled, getFft can throw IllegalStateException, so the runnable catches that and returns. For resume, the errorCode == 2 branch restarts without a saved position. On pause I'll store the current position in engageMessage.statusCode, and on resume under errorCode 2 I'll read it back. Reusing statusCode this way is a little opaque, but it avoids adding a field to the message type. I need to check that nothing else reads statusCode for these messages.

Tests should cover these cases:
- A link on the server base gets the token, and a foreign link and a lookalike host do not.
- Rebinding the same message id held in distinct instances does not restart the countdown.
- Pausing and resuming audio continues from the stored position.
- Repeated playback leaves at most one live visualizer, and cleanup releases it.
- A null thumbnail URL and a raw-data message with no conversation do not crash.
- A failed attachment with no drawable keeps its fail icon.